When I tap submit on the registration screen, a loading dialog covers the screen and the back key does nothing, so I'm stuck if the request is slow. Back should close that dialog and give me the screen again, so I can fix the code and resubmit.

Tapping register_btn_submit in the register screen brings up a loading dialog while the registration request runs. The back key probably does nothing today because the dialog is built as non-cancelable. A wrong SMS code or a slow network then leaves the user staring at a spinner with no way out. I could add a timeout that closes it, but a fixed delay is a guess. Letting back cancel the dialog puts the user in control and keeps the normal path unchanged.

I need to check how the loading dialog is built and shown, since other screens may share it. The risky edge is a response that arrives after the user has closed the dialog. It must not crash or reopen the dialog, and a second submit must still work. The test submits a wrong code and takes ShadowDialog.getLatestDialog(). It then calls onBackPressed and asserts isShowing is false. After that it types the correct code, resubmits and still waits for the "注册成功" toast.